The custom scroll view reports the scroll as idle, and checks whether it has reached the bottom, while a fling is still moving. Other code then acts on a scroll that is not finished. Idle should be reported only once the view has truly stopped moving.

In onScrollChanged, when t differs from oldt, the view reports state 2 to scrollListener and stores t in lastScrollY. It then clears pending handler messages and posts a runnable. That runnable compares the current offset with lastScrollY, and if nothing has moved it reports idle and checks for the bottom. The delay is only 5 ms. A fling updates the offset about once per frame, roughly every 16 ms, so the check usually runs between two frames. It sees no change and declares idle too early, mid-fling.

I'll raise the delay to 100 ms, which spans several frames, so a still-moving fling will have changed the offset by the time the check runs. Every scroll event that changes t already calls removeMessages and reposts, so the timer keeps resetting until movement actually stops. The cost is that idle arrives about 100 ms late, which seems acceptable. I'll update the comment to explain the frame reasoning. A test should fling the view and assert that idle and the bottom check fire only after the scroll settles, and only once.